If an acknowledgeable-alarm notification stays in the shade and the user taps it after its alarm has cleared, the app fails. The press handler expects at least one alarm to still be active. When none is left, it throws inside the Rx subscription, and the error goes to the global RxJava error handler. A stale tap should be a no-op instead: no in-app notification should open, no activity should start, and nothing should be reported as an error. Users can easily tap a notification a moment after the processor clears its alarm, so this case has to be handled quietly.

In AcknowledgeableAlarm, the press path takes the first emission of the current alarms, observes it on the main thread, and calls onView with onShowInAppNotification(alarms.first().id). If the alarm set has become empty, for example because the processor has sent AcknowledgeableAlarmsVal(0L), first() throws NoSuchElementException inside the subscribe lambda. The subscription has no error consumer, so RxJava passes the exception to RxJavaPlugins' error handler. That probably means a crash in production. The only problem is the unconditional first().

My fix is to use firstOrNull() and call onView only when an alarm is present. I considered two other options. One is filtering the stream so that only non-empty lists reach firstElement(). But that would make the subscription wait for the next alarm to arrive, and a later, unrelated alarm would then pop up an in-app notification the user never asked for. The other is adding an error consumer, which would only hide the exception. The user tapped for whatever is active right now, and if nothing is active, doing nothing is the honest result.

For the test, I'm adding a case to AlarmNotificationsTest. It connects the simulated processor, registers an AcknowledgeableAlarmNotification in demo mode, and raises the charger alarm with bit 8 (1L shl 8). It waits for the notification to appear, keeps a reference to it, then clears the alarms and waits for the notification to be withdrawn. It calls started() once to drain the activities started so far, sends the stale contentIntent, and idles the main looper so the observeOnMain work runs. The test captures RxJava errors with a temporary handler and asserts that none were recorded and that no activity was started. It resets the handler to null in a finally block so the capture can't leak into other tests.